On the settings screen, picking a time-axis unit only works once per visit. The dialog remembers the unit that was current when it was first opened, so a later choice that matches that old value is silently ignored. Nothing is saved and the label does not change. Every choice made on one screen should be saved, update the label and refresh the main list.

In SettingActivity the time-axis dialog is built once, and its click handler compares `which` with `defaultChoice`, which is captured at build time. If I pick 3, then 2, then try 0 and 1, any pick equal to the unit saved when the dialog was built is treated as "no change". The dialog closes, nothing is saved and the label stays stale. The flag-card show-mode dialog has the same captured comparison. The fix is to compare against the preference as it is saved at click time, rather than rebuilding the dialog on every open. Rebuilding would also work, but it churns the dialog, and the built-once dialog already keeps its own checked row.

The current test reopens the settings activity for each unit, which hides the problem. I'll change it to open one settings screen and loop the units 3, 2, 0 and 1 on it. For each unit it should assert the saved preference, that `tv_set_time_axis` shows the matching `time_axis_units` entry, and that the axis rebuilds to the expected row count with exactly one axis.